The XML element classes that read and write spreadsheet parts, ServerProperties among them, rely on the formula-markup conversion helper to turn plain attribute text into booleans and numbers and back. These are ordinary XML attribute values, not formula markup, so the element layer carries a dependency on the formula package that it should not need. Move this attribute conversion onto the XML layer's own parsing support across the affected element classes. Every attribute must still read and write exactly as it does today, so that existing files round-trip unchanged.

Right now ServerProperties parses its attributes by index into CHILD_KEYS. The flags local, localRefresh, sendLocale, serverFill, serverNumberFormat, serverFont and serverFontColor go through MarkupConvert.toBoolean. rowDrillCount goes through MarkupConvert.parseNumber and then TypeConverter.toLong. On write, rowDrillCount is emitted with MarkupConvert.toText, but only when it differs from UNSET_ROW_DRILL_COUNT. None of these values has anything to do with formulas. The class imports com.aspose.slides.ms.convert.formula.MarkupConvert only for these generic conversions, and that import is the coupling I want to remove.

I'm switching the class to com.aspose.slides.ms.System.Xml.NumberParser. It sits next to the XmlReader and XmlWriter these classes already use, and it offers toBoolean, parseNumber and toText with the same call shapes. I'm not wrapping MarkupConvert behind an adapter or keeping both imports. The goal is for the element code to stop depending on the formula package at all, and a direct swap keeps each call site readable. The surrounding logic stays as it is: the TypeConverter casts with the same codes (11 on read, 10 on compare), the unset-marker comparison, and the DEFAULT_SERVER_FILL check.

The same swap is needed in the sibling element classes. That covers ConnectionProperties, CustomSheetView (including formatGuid for the braced guid), CellStyleXfCollection and DxfCollection. In the collection classes the unsigned count parse becomes parseUInt32 rather than parseUnsigned, so I have to use the right name there. There are probably more callers than these, so I'll search the project for remaining MarkupConvert imports in the element packages and check that none is left behind by accident.

The risk is a small behavioural difference between the two helpers. Boolean parsing has to accept both "1"/"0" and "true"/"false" exactly as before. parseNumber must treat large or odd values for rowDrillCount the same way. toText must produce the same digits with no culture-specific formatting. I still need to compare the two implementations on these points. A test should load ServerProperties with each flag set to "1", "0", "true" and "false" and a non-default rowDrillCount, then write it back. The output should match, and rowDrillCount should be omitted when it equals the unset marker. Similar round-trip tests for the count attributes and the guid in the sibling classes would cover the rest.